The provider for the flag-loading result and its neighbours use in-house names for futures and providers (EvalResult, Provider2, the EvalResults/Transforms helpers). Callers expect the standard listenable-future and dependency-provider vocabulary. The mismatch forces casts and adapters across the module, and the code should speak one vocabulary.

Right now EvalResultProvider implements Provider2. Its get() pulls FirstLaunchFlags from dependencyProvider and passes them to the static provideEvalResult, which calls loadFlagsFromResource on every call and rejects a null result. Everything is typed as EvalResult, though the value is really an asynchronous result. Neighbouring classes like StudyOptionalProviderFactory, AvailabilitiesProvider and the FutureFunction implementations already feed these values through transform, addCallback and allAsList. So the types are futures, just under different names.

I'll switch the declared interface to DependencyProvider and the return and local types to ListenableFuture. The behaviour stays as it is: no caching, and the null check is kept. I'm not adding a wrapper or adapter, because the module migrates to one vocabulary everywhere at once. Every file that touches these types has to move in step. loadFlagsFromResource presumably also needs to declare a ListenableFuture return, which still needs a look. A test should check that get() forwards the flags, returns the loaded future unchanged, and rejects null.